Several fragments decide their layout by comparing DisplayMgr's getOrientation() result against a bare literal 1. Readers cannot tell what that means. Comments variously call it "orientation 1", "device type 1", "screen mode 1" or "one-column mode". The checks should state plainly that they test for portrait, so that the layout logic is readable and consistent across fragments.

In this fragment, constructLayout and the later column placement both branch on `DisplayMgr.getInstance().getOrientation() == 1`. When the value is 1, the middle column is hidden and the poster, body and buttons move to the right, left and bottom slots. Other fragments use the same literal. Their comments disagree on what it is, with names such as device type, screen mode and one-column mode. The 1 lines up with Android's `Configuration.ORIENTATION_PORTRAIT`, so I will compare against that constant and import `android.content.res.Configuration`. I am not wrapping this in a new helper on DisplayMgr. A single shared constant keeps every call site self-explanatory without adding API. I should still check that getOrientation really returns Configuration values and not some private enum.

Behaviour must not change, because the constant's value is 1. Both checks in this file have to change together, since the placement relies on matching constructLayout. I will do the same for the other fragments (ChangePassword, Signup, RedeemVoucher, AccountBalance, TVAsset, Welcome and others) and reword comments that call it device type or screen mode. A test only needs to pin down that portrait still yields the single-column placement.